The interface that every invite-screen sheet implements still carries the opaque name p69. This makes SingleInviteSheet and its sibling sheets, plus the code that reads the open sheet, hard to follow. Give the interface a descriptive name so readers can see what it represents.

Today p69 is an empty marker interface for the sheet the invite screen has open over it. Four classes implement it: SingleInviteSheet, InviteLinkForAnyoneSheet, IndividualInviteDetailsSheet and InviteNotesToSendSheet. In InviteCalendarUtils, the value of sheetState is cast to p69 and then checked with instanceof against those classes. The name p69 says nothing. The doc comment on SingleInviteSheet even has to explain it as "a p69". A rename to InviteScreenSheet states the role directly. It is better than just adding comments at each use site, and better than collapsing the sheets into something else, because the type and its shape stay the same.

It is a pure rename. The interface, all four implements clauses, the cast and local type in InviteCalendarUtils, and the doc comment wording all need updating. Any remaining references elsewhere still need a search, since a missed one breaks the build. Behavior is unchanged: the fields a and b of SingleInviteSheet and the instanceof dispatch stay as they are. No new test is needed beyond compiling and checking that the sheet dispatch still works.